Viber Exchange native ads that the app's own adapter hands to the engine are never registered for analysis when they load. Their landing pages therefore go unchecked against the blocklist, and blocked creatives can still show. Viber Exchange natives should be analyzed and blocked the same way as natives from other networks, under the app's ad unit id.

In `handleAdLoaded`, `AdQualityAdapter` sets `responseParser` to a fresh `NativeAdJsonExtractor` and builds a `ViberExchangeAdapter4` from `params`. Nothing hands the ad to `loadAd`. As far as I can tell, that is the step where a native gets picked up for analysis, so the Viber Exchange winning bid never reaches the blocklist check. The Pangle, Meta and InMobi native loaders have the same gap. Each of them should build an `AdInstanceInfo`, set `sdkVendor`, and call `loadAd` before creating its adapter.

For Viber Exchange I want to call `loadAd` with an `AdInstanceInfo` built from `params.mediation`, the ad, `AdFormat.NATIVE`, `placement` and `nativeAd.mediationAdUnitId`, with `sdkVendor` set to `AdSdk.VIBER_EXCHANGE`. I will pass an empty string for the third argument. The adapter construction itself stays as it is. A test should use a custom network adapter whose `getWinningBid` returns a bid linking to a blocklisted page. It should then check that the native is blocked under the app's ad unit id. It should also check that this still holds when the mediation asks the engine to analyze the ad.